The member price views on the goods detail page no longer agree with the shared libraries they depend on. This one still uses the old coupon service with an untyped exchange callback, the message-alert helper from its old module, `PriceTextUtils.setPriceText`, `CartService.showPointIconView` and the `ActivityResultCallback` type for the open-card flow. The sibling views are being moved to the consolidated versions of these APIs, and this view needs to move with them so the module builds against one set of names. Clicks must behave exactly as they do today: the point icon, coupon redemption with its toast and bubble hiding, and the open-card tracking.

This view's click handling does three things. First, a tap on the container, or on the bubble when `openCardTextType` is 5, opens the point icon view through `CartService.showPointIconView`, provided `pointIcon` is set and `pointIconView` is non-null. Second, a bubble tap with type 2 and a non-blank `redeemCode` redeems a coupon through `CouponService.exchangeCoupon`, using a `BrickCallbacks.CouponExchangeCallback` whose `onSuccess` takes `Any?`. Third, another bubble path starts a route with an `ActivityResultCallback` that calls `trackIndex(1)` when the result comes back. Price binding goes through `PriceTextUtils.setPriceText`. After that, the prefix text is replaced by `currentPriceText` when it is not blank.

The sibling views call differing spellings of the same helpers: `setPrice` as well as `setPriceText`, and `openPointIconView` or `showPointView` against `showPointIconView`. Their callback types for coupon exchange also differ. The shared layer is being collapsed into single names. `PriceTextUtils.bindPrice` becomes the price binder and `CartService.showPointIcon` opens the point view. Coupon exchange becomes `requestExchange` on the `CouponDialogView` service with a typed `CallbackHolder.Callback2<CouponExchange>`. `MessageAlertHelper` now lives under `app.alert` and exposes `showAlert`. `Router.ForwardCallback` handles the route result. This file has to follow, or it stops compiling once the old names are gone.

I could keep local shims or extension functions that map the old names onto the new ones. That would leave this view as the only one speaking the old vocabulary, and the other member views are switching directly. I will do the same here so all of them read alike. Looking a service up by a class named `CouponDialogView` is an unusual choice of name, but the siblings use that same lookup, so I match them and don't invent another one.

With the callback typed as `CouponExchange`, the existing `result as CouponExchange?` cast becomes redundant but does no harm. I will leave it in to keep the change small. The branching must stay exactly as it is. If the activity is gone, nothing happens. If `showAlert` reports that it handled the alert, the bubble stays visible and no toast appears. Otherwise "领取成功" is shown and `mBubbleContainer` is set to GONE. This assumes `showAlert` keeps the boolean meaning that `handleMessageAlert` had, and I want to confirm that. The order of price binding also matters. `bindPrice` must still run before the `currentPriceText` override, or the helper would overwrite the prefix again.

Beyond the import swaps, I need to make sure `Router` is imported or otherwise resolvable where `ForwardCallback` is used. I also need to check that `ForwardCallback` has the same `onActivityResult(requestCode, resultCode, data)` signature, so the override still compiles. The unused `CouponService` and `BrickCallbacks` imports go away. I should scan the rest of the file for other uses of the old names, and the remaining views in the module probably need the same treatment.

A test should cover these cases:
- A successful exchange with no message alert hides the bubble and shows the toast.
- When the alert helper handles the alert, the bubble stays visible.
- Container taps with the point icon configured call `showPointIcon` with `pointIconView` and return true.
- Type 5 bubble taps call `showPointIcon` in the same way.
- A route result triggers `trackIndex(1)`.
- After `setData`, the prefix text shows `currentPriceText` when one is supplied.